Output items on an order step can't be given the newer processing types. Adding a co-product output leaves it with its old type, because setProcessingType silently drops any value above 2. Types 3 and 4 should be accepted and kept so co-product outputs report their real type.

Right now setProcessingType in OrderStepOutput only writes the value when it is between 1 and 2. Anything else returns without an error or a property change event. Because of that, when a step adds an output with IOrderStepOutputTypes.OUTPUT_TYPE_CO_PRODUCT, the call is quietly ignored and getProcessingType keeps its earlier value. I plan to raise the upper bound to 4 and update the javadoc and the inline comment so they say 1..4. I'm keeping the silent-ignore behaviour for out-of-range values, since callers may depend on it. Throwing an exception instead would be a bigger contract change than this needs.

I still need to check that the type constants really use 3 and 4 for the new kinds. I also need to look for code that assumes only 1 or 2, such as switches or persistence mappings. A test should add a co-product output through addOrderStepOutput and assert that getProcessingType returns OUTPUT_TYPE_CO_PRODUCT.